When a parent scans a student's parent-child QR code, the scan is refused with 二维码已失效 and the child cannot be bound. The code should carry its expiry time, a day from now, in the form the scanner reads, so that a fresh code is accepted.

Today ParentChildRelationshipActivity builds the payload with DateUtil2.formatDate("yyyy-MM-dd HH:mm:ss", DateUtil2.getTime(1)). Here getTime returns a Date a day ahead, and formatDate turns it into a "yyyy-MM-dd HH:mm:ss" string. That string goes unquoted into the JSON's time field. Per the intended comment, IdCardScanActivity expects epoch milliseconds there, so it does not take the code. I could rewrite the call site or the scanner. I would rather keep the call expression exactly as it is and change the two helpers. getTime(int) will return the string from getDateAfterDays, and formatDate(String, String) will return parseDateToMillis as text. An unquoted run of digits is also valid JSON. I still need to confirm that getDateAfterDays really produces that pattern, and how parseDateToMillis behaves on a bad string.

Both signatures change, so I have to find every other caller of formatDate(String, Date) and getTime(int), and adjust them. I also update the comment at the QR call site. The test should draw the code as a student (group_id 1) and save the bitmap as the camera image. Then it scans as a parent (group_id 2) and waits for a request to /member/parentage/scan whose body contains note_num=10001, rather than the expiry message.